The scene setting screen for SW8 devices shows the library's stock pull-to-refresh header, which does not match the app's look. The app's own branded refresh header should be used on that screen, and the test that refreshes while the SA is unreachable should still pass with it.

Today the SW8 scene setting test, refreshStopsAfterAnError, installs a ClassicsHeader from the smart refresh library on activity.refreshLayout, triggers autoRefresh with the SA marked unreachable, and waits for a toast and then for the layout state to return to RefreshState.None. The app is moving to its own header widget, ZhiTingRefreshHeader in the app's widget package. That header is probably created in other files that are not part of this hunk, so the test should exercise that header rather than the stock one. If it kept the library header, it would no longer reflect what users see.

I swap the import and build ZhiTingRefreshHeader(activity) in place of the stock one. The constructor has to accept a Context so it can be set on the refresh layout the same way. The assertions stay the same: a toast appears on error, and the refresh ends in RefreshState.None. That matters because a custom header that mishandles finishRefresh could leave the layout stuck refreshing. I still need to check that the activity's layout XML or its setup uses the new header too.